AdRequestContext logs its "ANDENTRY" ad-config line through ImageDownloader$2, a helper whose name is unclear and has nothing to do with logging. Other classes in the ads package are moving to one shared AdUtils helper. This class should do the same, so logging goes through one consistent, findable place.

AdRequestContext imports com.ucweb.union.ads.ImageDownloader$2. Its only use in the part I'm touching is the call ImageDownloader$2.log(tag, " ANDENTRY:" + adConfig.toString()). The name says nothing about logging. Related classes are being pointed at AdUtils for the same log call, and for parse and pegAdError too: DefaultMediationRequest, and WebViewHelper, which currently uses AdsFacade.log. So this class should follow the same pattern rather than keep its own one-off route.

The fix is to change the import to com.ucweb.union.ads.AdUtils and call AdUtils.log with the same tag and message text, so the output is identical. I still need to check that AdUtils.log accepts (String, String) like the old call. I also need to check whether anything else in this file still refers to ImageDownloader$2; if so, the import swap would break it.

There's little to test beyond compiling and confirming the " ANDENTRY:" line still appears under the same tag.